FeedbackPoster still depends on the StreamUtil helper and calls a Java-style getter on DownloadConfig. Those helpers are being retired or converted to Kotlin. Feedback submission should keep working the same way: read the current URL, post the payload, and parse the JSON response text.

Right now submitFeedback gets the endpoint through DownloadConfig.getCurrentUrl(). Inside postData, the response is read by passing the BufferedReader to StreamUtil.readText and then parsing the result as a JSONObject. DownloadConfig is probably becoming a Kotlin object with a currentUrl property, so the getter call has to become property access. StreamUtil is only used here for one read. Kotlin's standard Reader.readText() does the same job, so I can drop the ioutil import completely. I'd rather do that than keep the helper around or write another one.

One thing to check is that StreamUtil.readText didn't do anything extra, like joining lines with a particular separator or closing the reader. If it did, the JSON parse could differ, or the finally block that closes the reader might need a second look. I also need to confirm checkNotEmpty accepts the property's type. A test should send a mocked JSON response with a "code" field and check that the HTTP_OK branch is taken.